The crop and sticker view classes carry small lint-style clutter. There are temporary locals that exist only to be returned, redundant float casts on values that are already float or int, and a bare API level number in the rotation version check. Static analysis flags these, and they make the code harder to read. Clean them up without changing any behaviour.

In ClipImageElement, toLocalPoint and toParentPoint each build a Point into a local and return it on the next line. The two draw branches wrap getWidth() and getHeight() in a (float) cast before storing them in float locals. Java widens int to float implicitly, so the cast does nothing, and returning the new Point directly does the same thing as using the local. CropView has the same patterns in distance and the progress computation. It also casts TypedValue.applyDimension, which probably already returns float, and it compares SDK_INT against a literal 11 where Build.VERSION_CODES.HONEYCOMB says what is meant.

I'm keeping everything else as it is. The (float) around Math.sqrt stays because it narrows a double. The (int) on the progress value stays too. StickerView casts elementData.arg before calling applyRotation(float). That cast can only go if arg is already float, or if it is an int or long that widens implicitly. I need to check its declared type first, since a double would not compile without it. Nothing here should change behaviour, so a build plus the existing drawing and rotation paths is enough. If I add a test, it should pin down that toLocalPoint and toParentPoint still subtract and add the layout margins.